TmpDispatchFunction still holds and accepts its function as the project-local OneArgFunction interface. Lambda classes such as ResultHandler, ThrowableReporter and ScheduleSpaceLambda are being moved onto Kotlin's standard Function1, and FunctionWrapper is moving the same way. Once that happens, this dispatcher can no longer wrap those lambdas without an adapter. It should accept and store any Kotlin Function1 directly. Its filter, observer and mapper behaviour, and what each caseIndex selects, must stay exactly the same.

Today TmpDispatchFunction keeps a caseIndex and a OneArgFunction field, and it implements FilterPredicate, SuccessObserver and MapFunction. In apply and test, caseIndex only picks the cast applied to the result. In every case the same function is invoked with the same argument, after a null check on the function at call time. onSuccess null-checks the function and invokes it, ignoring the result. The types of the field, the constructor parameter and the three local copies are the only things tying this class to OneArgFunction. Since the lambda classes elsewhere now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, they no longer satisfy the constructor parameter.

The simplest fix is to retype the field, the constructor parameter and the three local copies in apply, onSuccess and test as Function1, and to import kotlin.jvm.functions.Function1. I could instead write a small adapter from Function1 to OneArgFunction and keep this class untouched. That adds an extra object per wrap and leaves two function interfaces alive, while FunctionWrapper is already making the same move. The class comment naming OneArgFunction gets updated to say Function1. I keep the local variable name oneArgFunction. The switch bodies only call invoke, which Function1 provides with the same one-argument shape, so the casts and the call-time RuntimeChecks.checkNotNullParameter calls stay as they are.

Behaviour at the edges does not change. A null function still fails only when a method is called, not at construction. A caseIndex that does not match the function's return type still throws ClassCastException in apply. I still need to check every call site that constructs TmpDispatchFunction, to confirm it now passes Function1 instances. I also need to find out whether anything still implements OneArgFunction and could otherwise be dropped. A test should wrap a Function1 and check three things: apply returns the invoked result for a chosen caseIndex, test returns the boolean result, and onSuccess invokes the function once.